WeChatPayModel looks up its toast strings through the shared `AppResources` indirection. The rest of the app is moving to the generated `R` class. It should follow so that resource lookups are consistent and the extra wrapper can eventually go away.

Today WeChatPayModel imports `com.obvoto.careasy.baselib.AppResources`. It uses it in two places. When there is no network, the else branch shows `context.getString(AppResources.StringRes.netexception)`. When parsing the pay response throws, the catch block passes `AppResources.StringRes.data_exception` straight to `CommonUtils.showToast`. The same migration to `com.obvoto.careasy.R` is happening in OnlineWeChatPayModel, OneKeyRouteBridge, OrganSyncUtils, BackToFieldController and RecordConfirmDialog. Leaving this class on the old holder would keep it alive for no reason. So I swap the import and point both lookups at `R.string.netexception` and `R.string.data_exception`, keeping each call shape as it is.

The catch block hands a raw resource id to `showToast` instead of resolving it first. I keep that form exactly as it is, since this change is meant only to swap the reference. I still need to check that `com.obvoto.careasy.R` really defines both string names. A build is the real test here. A quick check that the two toasts still show the same text would cover the rest.